The view binding classes, among them TitleViewBinding, BuyTipDialogBinding, JudgeDetailBinding and ProfessionalEstateBinding, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called m1. The names give no clue what they do or what contract the classes follow. Reading and maintaining the bindings means guessing. They should build on the standard AndroidX view binding interface and child lookup, so that any Android developer can follow them, while bind behaves exactly as it does now.

TitleViewBinding implements a_2, a marker whose meaning is unclear from its name. Its bind method finds ivBack, llBack, tvBack, tvRightSubmit and tvTitle through b_2.a(rootView, id). Each lookup sits inside a labelled missingId block: the result is cast to its layout type, and a null breaks out of the block. The root is a ConstraintLayout. The class comment notes that tvRightSubmit and tvTitle are cast to AppCompatTextView here but to TextView in BuyTipDialogBinding. So the casts follow each layout, not the shared id, and none of that may change.

From how they are used, a_2 looks like the view binding contract and b_2.a like the lookup of a child by id. I will use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in their place. I could keep the m1 types and only rename them, but these classes would still depend on a package nobody recognises. The library types describe the intent exactly. I am changing nothing else: the labelled block, the order of lookups, the casts and the null checks all stay. One thing still needs a look. findChildViewById probably searches the root's descendants, so its results should match b_2.a for these ids. I should confirm that, and that ViewBinding's getRoot matches what a_2 required.

The same swap has to happen in BuyTipDialogBinding, JudgeDetailBinding, ProfessionalEstateBinding and the other bindings that import m1. After that I need to check whether anything still uses a_2 or b_2 before either can go. The viewbinding dependency must be on the build path. A test should inflate each layout, check that bind returns a binding whose getRoot is the inflated root, and check that a layout missing one id still makes bind fail for that id.